The theme tokens in pl.lanrator.ui.theme (colours such as mainGreen, red and white, and text styles such as styleBodySmallSemiBoldCentered) now use PascalCase names. Call sites that import the old camelCase names no longer compile. They need to build again without touching every usage in their bodies.

This component imports mainGreen, red, styleBodySmallSemiBoldCentered and white from pl.lanrator.ui.theme. Those declarations have probably been renamed to MainGreen, Red, StyleBodySmallSemiBoldCentered and White, so the imports no longer resolve. The same breakage shows up across many components: sort buttons, outlined buttons, dialogs, the calendar and the filters. One option is to rename every reference inside each composable. Instead I'm using Kotlin import aliases, importing each new name "as" the old camelCase name. That keeps each file's change to its import block, apart from the filter button's trackHighlightor call, and leaves the other composable bodies untouched, so they need no review.

The alias only changes the name inside this file. It points at the same symbol, so behaviour and rendering stay identical. I still need to check that each new PascalCase name really exists in the theme package, and that no local name collides with an alias. The test here is simply that the module compiles. After that, the trash-icon row and its cancel text should look the same as before.